The entitlement banner at the top of the library says the reader is signed out and has a Sign in button. Tapping that button does nothing: the banner page loads, but nothing links it to the library's services, so the sign-in dialog never opens. The button should open the same sign-in the HTML library opens, so a signed-out reader can sign in from the banner. The library screen test should prove this end to end. It should press what the banner page's button really sends and check that the sign-in dialog appears.

Right now EntitlementBannerView is a bare WebView that loads AssetUtils.BANNER_PAGE. Nothing is registered on it, so a message the page posts through the bridge has nowhere to go. HtmlLibraryView already does this wiring for the library page. It creates a LibraryApiMediator on itself and activates it from its WebViewClient once the page has loaded. The simplest route is to make the banner a subclass of HtmlLibraryView. A protected constructor takes the page to load, and the public one keeps passing HTML_LIBRARY_PAGE. That way the banner reaches the same actions through one mediator, and I avoid a second, copied setup that could drift out of step. The banner's class doc should explain the new link.

LibraryScreenTest's banner test currently checks only that the banner is visible when signed out and hidden after setSignedIn. I want it to also cover the step in between. I don't want a hand-written action string in the test, because the test should break if the page changes what it sends. So the test reads src/main/assets/banner/index.html and takes the argument between "JSON.stringify(" and the closing "))\"". It fetches the bridge from the banner's shadow under JsApiMediator.BRIDGE_NAME and calls postAction with that string by reflection, since the bridge's class is probably not public. Then it idles the main looper and asserts that a fragment tagged "authDialog" exists. That slicing relies on the page's onclick keeping that exact form. This is a bit fragile, but a change would show up as a failure, not a silent pass.

The banner's local variable now needs its own type, EntitlementBannerView, so the shadow lookup is clear. The test also needs some new imports. The rest of the test stays the same: sign in through EntitlementService and check that the banner hides. I should still check whether the mediator's activate has to happen before the bridge is available under Robolectric.